In the stock movement screen, entering a quantity for a lot that has more than one pallet does not land where it should. One unit typed for lot L2401 on C400 shows up on the lot's second pallet, and the entry may be recorded more than once. The entry should be applied once, to the lot's first pallet, and deleting the line should undo exactly that pallet. Confirming a movement should also leave each article's overall stock balance correct, not only the per-deposit and per-pallet figures.

Today the test for adding and then removing C400 with lot L2401 expects the second pallet's balance to go from 30 to 31 and back. That expectation documents the faulty behaviour. When a lot spans several pallets, the code that resolves the lot probably walks all of the lot's pallets and applies the quantity inside the loop. So the last pallet wins, and the line's listaLotes can collect one entry per pallet instead of one. I want the loop to stop at the first matching pallet, so a typed lot produces a single lot entry pointing at that pallet.

The removal path has to stay symmetric. When the line is deleted from the ghost_view menu, the pallet that received the unit must have its saldo restored and its cantidadAVender cleared. Otherwise deleting would touch a pallet that never changed. I will check that the removal looks up the pallet stored in the lot entry rather than searching the lot again.

On confirmation, the per-deposit and per-pallet tables are already asserted. The articulos saldo column is not, so the article-level balance could drift unnoticed. I will make sure confirming updates it and add an assertion that reads the saldo of every article ordered by code.

The tests should pin down several things. After the entry, the first pallet's saldo goes from 4 to 5 and the second stays at 30. The C400 line holds exactly one lot entry. After deletion, the first pallet is back to 4 with nothing pending to sell. Finally, the article balances read 238, 80 and 31 after confirming.